The song adapter's item holder exposes its root view under the bare name `view`, which is too generic and out of step with how holders name this field elsewhere. It should be renamed to the m-prefixed `mItemView`, with item taps still reaching the listener.

Right now `ItemViewHolder` takes a `val view: View`, hands it to `RecyclerView.ViewHolder`, and `onBindViewHolder` attaches a `ClickAction(this, position, item, 0)` to `itemViewHolder.view`. So a tap passes the bound item to the listener as kind 0, with the position fixed at bind time. Nothing is wrong with that behaviour. The problem is the name: `view` says little, sits awkwardly beside the inherited `itemView`, and probably doesn't match the m-prefixed member style used elsewhere. I'll rename the property to `mItemView` and leave everything else alone.

The code offers another route: drop the property and use the inherited `itemView`, which is the same object. I'm not doing that, because subclasses of `BaseSongAdapter` or their callers probably read the holder's property directly. Keeping a named property keeps the rename small. I still need to search the project for every `.view` access on `ItemViewHolder` and update it. A test should check that tapping a bound item still calls the listener with that item and kind 0. After a rebind it should use the new position.